In the date range selector, the start and end date pickers let the user pick dates one month earlier than the allowed earliest date. The lower bound is off by one month while the upper bound is correct. Both pickers should begin exactly at the configured start date, so users cannot choose dates outside the valid range.

Both initStartPicker and initEndPicker build a DatePicker and call setRangeStart with mStartY, mStartM and mStartD. The range end is built from getEndDate() with Calendar.MONTH plus one, and the comment says this is because Calendar.MONTH is zero-based and the picker expects the month number. mStartM is probably also a zero-based Calendar month, since it is passed as is. That would make the picker's lower bound one month too early, which matches the symptom. I still need to check where mStartM is assigned to confirm it comes from Calendar.MONTH.

The fix is to pass mStartM + 1 in both pickers, matching how the range end is handled. I will not convert mStartM to one-based where it is stored, because other code may use it as a Calendar month, and changing it there could break that code. Edge case: if mStartM is December (11), adding one gives 12, which is a valid month number, so nothing wraps. A test should open each picker and assert that the earliest selectable date equals the configured start date, with no earlier month allowed.